When a REST endpoint replies with a JSON array, the invoker fails to parse it and returns only an "error" node, so list results are unusable. Array items should come back as child records. The raiseExceptionOnError option also needs to be settable, so that error replies (such as 404) can be parsed instead of raised.

Right now any response starting with '[' or '{' is treated as JSON, but it always goes to new JSONObject(response). A top-level array fails there, the catch logs "response value is not json data", and the caller gets the "error" map. The existing comment says as much. There is also no setter for raiseExceptionOnError, so a caller or test cannot switch it off to see how a non-2xx body like a 404 is handled.

Rather than build a CompositeMap by hand for arrays, I'll wrap the array in a JSONObject under a "record" key and still pass it through JSONAdaptor.toMap. That way arrays probably become "record" child nodes with the same type conversion as objects. Object replies keep their current path. Leading whitespace still sends the reply to the XML loader, and I'll update the comment to say that the items of a '[' response become "record" child nodes. Tests should pin two things. First, an array of two objects yields two children whose "id" values are 1 and 2. Second, with raising off, a 404 with a JSON body gives its "message".